The activities' view setup code casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Those casts are redundant, clutter `initView`, and probably draw lint or IDE warnings. The lookups should read cleanly without casts, with no change in behaviour, across the unbind screen and the other activities.

In `UnBindActivity.initView`, each of the five fields (`mobileInput`, `codeInput`, `passwordInput`, `sendCodeView`, `submitView`) is assigned from `findViewById` with a cast to `EditText` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I am dropping it rather than moving to view binding or a helper. That keeps the edit mechanical and risk-free, and it matches what I am doing in `LoginActivity`, `RegisterActivity`, `MineQRActivity` and the rest.

One point needs a look first. Inference only works if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I should check the compile SDK. Each field's declared type must also still be `EditText` or `TextView`, because a mismatch with the layout would now show up at the assignment rather than at a cast. Runtime behaviour does not change. A build, plus opening the screen and tapping send-code and submit, confirms it.